In the training experience list, rows whose status matches none of the known states sometimes still show the edit icon. It seems to depend on scrolling. Those rows should never offer editing, so a stray icon gives users an edit action that shouldn't exist.

In the adapter's bind code, a `when` on the item's status sets `tvState` text, colour and `ivEdit` visibility for each known state. At least one state makes `ivEdit` visible. The fallback branch only hides `tvState` and never touches `ivEdit`. Because RecyclerView reuses item views, a view bound earlier with the icon visible keeps it when it is rebound to an item that falls through to the fallback. The icon then shows up at random as the list scrolls. The listener receives the edit icon view to tell an edit tap from a row tap, so a leftover icon probably triggers the edit path for items that shouldn't be editable.

I'll make the fallback branch hide `ivEdit` as well as `tvState`, so every branch sets the icon explicitly. I could reset visibility once before the `when`, but setting it in each branch keeps the current structure. I still need to check that the branches showing a state set `tvState` back to visible, since the fallback hides it. A test should bind an editable state, then rebind the same holder to an unknown state, and assert the icon is gone.